The map renderer and the track data it reads use names that say nothing about what the data is. HeightMap has "upper A/B nibbles", "base nibble", "shade nibble" and "valid mode". GameData has "unit attributes" and "skill params". MapRenderer has helpers like matchTileFlag and drawMarker. All of these actually describe road surfaces, slope shapes, height levels, roadside objects and off-map filler tiles. Anyone working on track rendering has to reverse-engineer each accessor before changing anything. The wanted outcome is a rename across the renderer and its callers so that names match the meaning, with exactly the same rendering behaviour.

MapRenderer.loadLevel builds two per-tile tables from the level's map data. tileTypes records plain tiles. tileCodes records junction-like patterns, found by probing neighbour cells through two helpers. matchTileFlag reads the second upper nibble of a neighbour (or a default) and XORs the result of isValidMode with its last argument. isOpenTile checks that the neighbour is in bounds and not already coded, has base nibble zero, and has an upper-A nibble equal to the expected value. drawTile then uses the base nibble as a slope index into the tile image, the upper-A nibble times 12 as a pixel height, and the upper-B nibble as an index into levelTiles. addSpritesAt draws per-slot "shade" codes as sprites, with parameters taken from GameData.getSkillParam.

From this usage the meanings are fairly clear. Base is the slope shape, since zero means flat and it offsets the tile id. Upper A is the height level, since it is multiplied by 12 into pixels. Upper B is the surface type, and isValidMode asks whether that surface is road. Shade is an object code. The GameData tables are tile images and object parameters, not unit or skill data. drawMarker draws the default surface for cells outside the map, so it is really drawing an outside tile. The filterCode flag in addSpritesAt only keeps objects whose parameter 3 is at least 1, so it is probably a "tall only" switch, though the exact meaning of that parameter still needs a look. The cause of the confusion is simply that the names describe storage (nibbles, layers) rather than meaning.

I'm renaming rather than wrapping with new helpers on top of the old ones. Keeping both sets of names would leave two vocabularies for the same data, and the misleading names are what block people today. So HeightMap becomes Track, and its accessors become getHeightLevel, getSurface, getSurfaceOrDefault, getSlopeShape, getObjectCode, isRoadSurface, getPlainSurface and defaultSurface. Segments and points become checkpoints and waypoints. In this file, matchTileFlag becomes matchRoad, and its last parameter becomes expectOffRoad, because passing 1 flips the road test. The upperAExpected parameter of isOpenTile becomes expectedHeight. drawMarker becomes drawOutsideTile.

The main risk is a rename that quietly changes an argument or swaps two similar accessors. The two upper nibbles are easy to confuse, and matchRoad's expression relies on Java precedence. In isRoadSurface(upper) ^ expectOffRoad == 1, the == binds before ^, so it means a boolean XORed with a comparison. I keep that expression identical and change only the names. The bit fiddling on getFlag that chooses the layer index stays untouched, as do the pass loop and all offset arguments.

Callers need the same treatment. TileRenderer calls drawMarker and reads HeightMap.width and height. Its own confusing names can be fixed in the same pass: initialized really means a full redraw is pending, and setViewOrigin and render are really background and foreground drawing. Game calls load, clearShade, computeVector, computeEdge, findCorner, getLayerNibble and points. GameData needs getPlainTileImage, getObjectParam and the tileImages table. I'll search the whole project for any remaining HeightMap or old method references before building.

Since behaviour must not change, the meaningful check is output equivalence. For a few stages, loadLevel should produce the same tileTypes and tileCodes bytes before and after the rename, and a rendered frame at a fixed view origin should match pixel for pixel, including out-of-bounds filler and tall objects. Compiling clean after the class rename also confirms that no stale reference survives.